The news detail bottom sheet can crash when text-to-speech finishes while no audio player exists. The quick-search popup lands in the wrong place on screens with fractional density. Closing the sheet leaves its audio player and subscriptions running. Fix all three.

In the `SpeakTextHelper` callback I currently force-unwrap `mp!!.isPlaying`. If `isPlayAudio` is true but the player was never created, or was already torn down, that throws. Writing it as `mp?.isPlaying == false` resumes audio only when a player exists and is paused, and does nothing when it is null. The quick-search offset has its own bug. It multiplies the padding by `density.toInt()`, which truncates 1.5 to 1 and 2.75 to 2, so the popup sits too high on many devices. I will multiply by the float density and round the result.

`onDestroyView` only nulls `binding`. The MediaPlayer keeps its native resources, and pending Rx work can still fire and reach a view that no longer exists. Before `super`, I will clear `disposable`, release `mp` and set it to null. Nulling it matters because the speech callback may still fire afterwards, and it then sees null. Other subscriptions are added to `dispose`, so I still need to check whether `dispose` and `disposable` are the same container. If they differ, `dispose` needs clearing too.

A test should pin three things. The speech callback must not crash with a null player. The padding must come out right at density 2.75. After the view is destroyed, the player must be released and no subscription should deliver.